When a new group is added, the save runs in a background task with a progress monitor. Refreshing the main window's group list from there touches SWT widgets off the UI thread, which SWT rejects. Adding a group should update the main view's groups reliably, without errors.

In DlgGroupAdd, the save work runs inside a task that receives a monitor. That task is probably a runnable executed off the UI thread. After reloading groups, the code calls DlgMain.instance().getVMain().setGroups(...) and refresh() directly. Those calls update SWT widgets, and SWT allows widget access only on the display thread. From a worker thread they probably fail with an invalid thread access error. The result is that the list does not refresh, or an exception is raised.

The fix is to wrap just those two calls in Display.getDefault().syncExec, which needs an import of Display. The database load and the failure check stay on the worker thread. I use syncExec rather than asyncExec so the view is updated before the task finishes and before monitor handling continues. This keeps the ordering the code has today. The SQLException path is unchanged. Other dialogs that refresh VMain from background tasks probably need the same check.